In the group editor, a voice search that finds a matching song offers a confirm prompt. Picking the match and saying yes should put that song into the group, or take it out if it is already there, exactly as tapping its row would. Today, choosing the match has no effect on the group.

ButtonClickListener2 is the yes-button handler for the group editor's confirm prompts, and it switches on kind. Kind 0 adds every listed song, 2 saves the current order and 3 clears all songs. The voice-search match prompt also uses this listener, with kind 5, but no branch handles 5, so confirming a match does nothing. The handler already receives which, and for this prompt that value is the library row the match names. I add a case 5 that calls editor.toggleItemAt(which). When that returns true, it calls editor.updateCheckedStates(). That is the same toggle a tap on the row performs, so I don't build a separate add-only path. A match on a song already in the group therefore removes it, which mirrors a tap.

Toggling a row only makes sense if which really is a row index. I still need to check that the caller that builds the kind 5 dialog passes the library row and not a position within a filtered list. I also need to see how toggleItemAt deals with an index out of range. A test should confirm the chosen song's membership flips once and the checkmarks refresh, and that a false return leaves the checked state alone.